The transaction history screen no longer builds against the app's current shared helpers. Its calls into the base activity binding, the view visibility and text-truncation helpers, the list-item builders, the version-config feature flag, store-availability checks and the page-open logging helper all use forms those helpers no longer offer. Please bring the screen in line with them. Paging, filter chips, retry, the feature gate that closes the screen with RESULT_CANCELED, and notification-open logging with its GMS-before-Huawei channel choice should all behave as before.

The activity reaches its view binding everywhere through getBinding(). It hides views with a gone() extension and truncates notification text with a truncateText() extension on String. It builds adapter rows with ListItem.fromList and ListItem.Loading(). It gates the whole screen on loadVersionConfigurable().isTransactionEnabled(), asks StoreAvailability.isGmsAvailable() and isHuaweiAvailable() as functions, and logs with openPage(null, "notificationBar_open", extras). The surrounding code now exposes different shapes for these, so the file has to follow them. Other callers are moving the same way. The Java onboarding screen calls TextSpanHelper.truncateText(...) and StoreAvailability.INSTANCE.isGmsAvailable() / isHuaweiAvailable(). That fits a Kotlin object whose members are read as properties from Kotlin.

Most of the work is mechanical. The base class exposes binding as a property, so every getBinding()?.let becomes binding?.let. In initView the local becomes val binding = this.binding so it does not refer to itself. In setupFilterChips and setupRecyclerView the lambda parameter is also named binding. That only shadows the property, which is harmless. I keep the null-safe calls everywhere, because nothing here guarantees the binding is set when presenter callbacks arrive.

Visibility calls move from gone() to hide(). I am assuming hide() has the same meaning, removing the view from layout rather than leaving a hole. That still needs a check in the helper, since showLoading relies on the list disappearing on page 1. The truncation moves to the TextSpanHelper object that Java callers already use, and the imports change to match. Adapter rows come from ListItem.toContentItems(data), and the trailing loader is ListItem.LoadingItem(). I keep the paging rules exactly as they are. Page 1 fades the list in and calls addAll. Later pages call removeLastIndex before addMoreData, so only one loading row sits at the end. updatePagination adds a loading row only when pagination.current < pagination.total and totalItems >= pageSize. Otherwise it sets isEndOfList.

The feature gate is the one change that is not purely a rename. isTransactionEnabled() is no longer on the version config, and the flag available for this screen is probably getOpenFeatureTopUp(). I want to confirm that this flag really controls transaction history before relying on it. If it reads false, the screen closes with RESULT_CANCELED and loads nothing.

For notification logging, StoreAvailability.isGmsAvailable and isHuaweiAvailable are read without parentheses. GMS is still checked first, and no channel key is written when neither service is present. openPage now takes the activity as its first argument, so I pass this. Title and body go through TextSpanHelper.truncateText. The notification id and the other keys are untouched, and session.setHasNotif(false) still runs afterwards.

The first test is that the module compiles. Beyond that, a test should pin down several behaviours. Page 1 replaces the list, and later pages append with exactly one trailing LoadingItem. No loading row appears when fewer than pageSize items arrive or when current equals total. Switching a chip resets to page 1. When the top-up flag is off, the activity finishes with RESULT_CANCELED without setting up the recycler. The notification extras carry "FCM-API" when GMS is available, "HMS-API" when only Huawei is, and no channel when neither is.